In PayAuthDialog, the layout helper that sets a top margin names its parameter `pixel`, but the value is actually in dp and is converted to pixels inside the method. Its javadoc already says the margin is in dp. Callers can easily pass real pixel values and get margins that are scaled twice. The naming should match the units, with no change in behaviour.

`setAuthLayoutMarginParams(int pixel, View...)` takes each view's existing `LinearLayout.LayoutParams`, sets `topMargin` to `DeviceInfoUtil.getPixelFromDip(pixel)`, and reapplies the params. The value passed in is therefore a dip amount, and the name `pixel` says the opposite. The method right below it, `setLayoutWidthAndHeightParams`, already uses `widthDip` and `heightDip`. Both loops also use a local called `params1`, which suggests there was once a second params variable; now there is only one.

I will rename the parameter to `topMarginDip` and the local to `params` in both methods. I won't change the signature type or add a pixel overload, because that would change the API when the only problem is naming. Java parameter names are not part of call sites, so callers probably need no edits, though a quick search for any that pass pixel-derived values is still worth doing. The ClassCastException behaviour for views without LinearLayout params is already documented and stays the same. A test could check that passing a dip value gives `topMargin` equal to `getPixelFromDip` of that value, the same as before the rename.